The explore screens cast adapter items to their concrete types, such as PkExplorePage and ExplorePage, every time they read or update a field. The casts add noise, and a type mismatch would only show up as a crash at runtime. The item access should be typed so these casts are no longer needed and click handling and height setup read cleanly.

In the PK game click handler, the code reads wallDetailsVo?.id and wallDetailsVo?.bottleId from datas[position], casting to PkExplorePage each time. In ExploreFragment, the click handler and the height loop over adapter.data do the same with ExplorePage. The casts exist because the collections they come from are not typed with the item class. The click handler already reads bottleId and type from explorePage with no cast, which probably relies on Kotlin's smart cast after the first cast. So I make the collections carry the right element type, meaning datas and the adapter's data. Then every cast can be dropped. A cast-free read with safe calls on wallDetailsVo keeps the nullable behaviour the same.

Other places need a look. Wherever datas and the adapter are declared and filled must now provide PkExplorePage or ExplorePage items, or the build fails. That check is also a good test: tapping an item still opens ExploreDetailsActivity with the same wallId and wallid_bottleid extras.